The search-results tests include one that taps the top-destinations city picture on a country's search and expects the stays to narrow to that city. That test should no longer be part of the suite. The remaining tests should keep covering search results without it.

In StaySearchResultsTest, aTopDestinationsPictureTappedFiltersTheStaysToItsCity fakes a poll answer with placeType "Country" and a single city, Lyon. It opens the results, taps R.id.destinationImage and waits up to 150 for the names to become only "Hotel Lumiere". It then taps the picture a second time so the city filter comes off, because the app keeps a search's filters into the next search. That cleanup tap leaves the test coupled to shared state. If the test is dropped, that unfiltering tap goes with it, so the other tests no longer depend on it running cleanly. Why it is leaving is probably because the behaviour it checks is changing or is covered elsewhere, and I should confirm that before deleting it.

The right move is to delete the whole test, not to patch its assertions, since no code in this file changes alongside it. I should check whether withPriceFilter, answeredSearch, POLL or names are still used by the remaining tests, for example the Revato one, so no helper is left unused. I should also check whether any later test assumed a clean filter state that this test restored.